The blame walk reports each step's outcome through its own small result holder: either a finished blame step, or the next commit and path to follow. That holder duplicates the general three-value holder the project uses elsewhere. Two near-identical types for the same job add maintenance cost and make the walker harder to read. The walker should use the shared holder so the dedicated type is no longer needed. Blame results must not change in any case: unchanged, modified, added, renamed, or reaching a root commit.

Today `stepCommit` in `BlameRunner` compares the file's blob in a commit with its blob in the first parent and returns a `StepResult` in one of two shapes. The first shape is a finished `BlameStep` with null next-commit and next-path. The second is a null step plus the parent commit and path to keep walking. The caller reads the step with `p.getFirst()` and casts it to `BlameStep`, and it continues the walk when that is null. So `StepResult` is only a positional triple with getter names, and nothing about it is specific to blame.

I want to return the shared `Triple` instead and drop the special-purpose type. One option is to make `StepResult` richer, with typed fields and factory methods for "done" and "continue". But the caller already works through `getFirst()` plus a cast, so it is already written against a triple's interface. Moving to `Triple` fits that with the least churn. It is only a type change: each construction keeps the same three arguments in the same order.

The branches to keep intact are these. An unchanged blob whose parent has parents means continue with the same path. An unchanged blob whose parent is a root yields a `BlameStep.of` the parent. A different blob in the parent yields an `ofPair` step. A path absent with no rename means the commit added the file. A rename whose source blob and path equal the current ones either continues with `srcPath` or, at a root parent, yields a step. Any other rename yields a pair step against the source. Null positions must survive, because the caller relies on a null first element to mean "keep walking". The cast of `getFirst()` to `BlameStep` must still hold, which depends on `Triple` accepting null and arbitrary element types. The way the caller reads the second and third elements probably needs the same check.

Beyond this file, I still need to look for other users of `StepResult` before deleting it, and to confirm `Triple` is reachable from this package. A test should walk a small history covering each branch above and assert the resulting `BlameStep`. That includes a rename whose content is unchanged and a root commit reached by continuing, so the positional contract, especially the null first element on continue, is pinned down.